The crypto config classes, EncryptionConfig among them, call equality helpers by cryptic one-letter names on an internal Intrinsics class. That hides what each check does. They should use the standard Kotlin runtime helpers and the usual library types instead, so the equality code is readable and maintainable.

EncryptionConfig.equals compares file, metadata and deviceSecret through Intrinsics.a, imported from an internal package. The name is unclear. From use, it is a null-tolerant equality check. The same pattern runs through the sibling classes Config, DerivationConfig, MetadataKeys and FileKeys, and FileKeys also uses Intrinsics.e for parameter null checks. I want to point the import at kotlin.jvm.internal.Intrinsics and call areEqual by name. That is the real runtime helper, and its meaning matches the current call sites.

Changing only this file would leave the package mixed, so the other config classes move the same way. There, ByteString comes from okio, and the hand-rolled hash and string helpers become plain arithmetic and StringBuilder calls. The branch structure of equals and its return values stay exactly as they are. A test should check that equals still returns true for configs with matching fields, including nulls on both sides, and false when any single field differs.